In the spectrum generation code, the object that supplies the analysis window is held in a variable called `rand`. Its per-sample coefficients are held in variables called `noise`. Anyone reading `generate()` would take the signal to be multiplied by random noise before the spectrum is computed. In fact it is multiplied by a deterministic taper: Hann, going by the type passed in and the comments in `RandomSequence`. That makes the code misleading to review and to change. The local names should say what the values really are, and the behaviour should stay exactly the same for every signal mode.

In `generate()`, every mode does the same thing. Sine, square, saw, AM, FM and multitone each produce `values`, call `getWindow(values.size())` on a `RandomSequence` built with argument 1, multiply the two elementwise, and pass the product to `computeSpectrum` with that mode's sample rate. In `RandomSequence`, type 1 selects the Hann window, 0 is rectangular and 2 is Blackman, and out-of-range types fall back to rectangular. So nothing random happens, despite the names `rand` and `noise`. The confusion probably comes from the class name. A reader could easily "fix" what looks like noise injection and drop the windowing, which would bring spectral leakage back.

I will rename the locals: the instance becomes `window` and the per-sample list becomes `weights`, the same in all six branches. The shared pattern could go into a helper, but that is a structural change, and this pass is only about naming. Keeping each branch's shape as it is makes the rename easy to verify. Renaming the class itself would be the fuller fix, but it touches other callers, which still need a look, so I leave `RandomSequence` as it is. Inside it I clarify names only: the constructor parameter `t` becomes `type`, and the Hann loop's temporary `num1` becomes `w`. The range check and the formula `0.5*(1-cos(2πi/N))` stay unchanged.

This is a pure rename, so no edge cases shift. The window type, its length, the multiplication order and the rate passed for each mode all stay the same. A useful test generates each mode and checks that the spectrum is identical to what it was before. A second test checks that `getWindow` for type 1 gives 0 at index 0 and, for even N, 1 at N/2, as the comment states. That pins down that the window is deterministic.